The breeding job tests open each entry screen directly with a hand-built Intent, so they never pass through the app's menu. Those extras can differ from what the real menu sends, as with the gestation screen's title. Each test should reach its screen through its menu entry, the way a user does.

Today each job test calls Breeding.open with the activity class and a fresh Intent. Most of those Intents are empty. The gestation test invents a "title" extra of "妊娠检查", and MatingJobTest builds NewGestationActivity straight through Robolectric. None of this checks that a menu item exists, or that it launches that class with the extras the screen expects. A test can pass even though a user could never reach the screen that way.

I am changing Breeding.open so it takes the menu label (批量查情, 采精, 查情, 妊检, 配种 and so on) plus the expected class. It then opens the screen from the menu, presumably through TestBackEnd.fromMenu on Breeding.main, as the mating test will then do directly. That helper probably has to assert that the started activity is the expected class. The tests then drop their Intent and Robolectric imports where they no longer use them. The test should fail if a label is missing or points at a different screen.